The add-role callback is spelled `onAddRoleCLick`, with a stray capital L, across the roles view, the profile scheduling view, the profile bottom view and the profile activities. The typo makes the API look sloppy, hurts searching, and will get copied by new implementers. Correct the name to normal camel case everywhere without changing behaviour.

Right now `HorizontalSlidingRolesView.OnHorizontalSlidingRolesViewListener` declares `onAddRoleCLick()`. The view forwards that call in two places: from the inner adapter-style listener, and from `onClick` when the id of `rolesAddButton` matches. In both places the profile `listener` takes precedence, and `onHorizontalSlidingRolesViewListener` is only used when that one is null. `ProfileSchedulingView` carries the same misspelling in its `OnProfileSchedulingViewListener.onAddRoleCLick(User)`. `ProfileBottomView`'s interface has it too, and `ProfileMyActivity` and `ProfileEditEmployeeActivity` override the `User` variant. This is a pure rename to `onAddRoleClick`, and the dispatch order stays exactly as it is.

These are Java interfaces, so every declaration, override and call site has to change together or the build fails. Keeping the old name as a deprecated default method would only preserve the typo. `@Override` annotations will catch any implementer I miss. Anonymous implementations without that annotation would still fail to compile, because the abstract method would no longer be implemented. I still need to search the project, including layouts, tests and any reflection or string references, for leftover `onAddRoleCLick`. A test only needs to confirm that tapping the add button still reaches the profile listener first.